The compare homes selection screen does not line up with the components and view model it relies on, so the feature does not build or wire up correctly. The app bar, the checkbox on each home card and the delete button on selected homes must use the real component APIs and the screen's actual UI events. Checkbox events must say whether the home is now checked, and delete must identify the home by its id. Until this is fixed, users cannot pick homes to compare.

Right now the screen's app bar passes navigationIcon, navigationIconContentDescription and onNavigationIconClick. It probably needs navigationIconRes, navigationIconDescription and onNavigationClick, but I still need to check the app bar's signature to confirm. Each card's StyledCheckbox sends OnCheckedChange(index) and throws away the boolean the checkbox gives it, so the handler can only toggle. The delete icon button sends OnPropertyUnselected(index, item) with the whole selected item and sets iconColor and backgroundColor. The cause is a mismatch of names across the feature, not a logic error in one place. The activity now passes eventHandler = viewModel::onUiEvent, and the view model's state and builder parameters are being renamed to match. So this file has to follow the same vocabulary.

For the checkbox I want the event to carry the index and the new checked value (it). Then the view model sets the selection outright instead of flipping it, which avoids drift if an event arrives twice. For delete I pass only item.mappableItemID, because the view model matches selections by id anyway. I use contentColor and containerColor as the button's color parameters. The event type definitions and the view model's handling need a look so they take these arguments. Tests should pin down three things. Tapping a card's checkbox emits the index with the new boolean. Deleting a selected home emits its id. The back button calls onBackClick.